The exam result list adapter is hard to read and fragile. Its view holder looks up the score and time-tip views by raw numeric resource IDs rather than named IDs. If the resources are regenerated and those numbers shift, the lookups silently break. The bind method also re-casts parameters that already have the right types and keeps a leftover local that is only ever null. I want the adapter cleaned up so it reads like normal source. It should bind exactly the same text as before, and it should match the sibling exam adapters being tidied the same way.

Right now `ExamResultAdapter.convert` takes a `ViewHolder` and an `ExamHistoryInfo`, then immediately casts them into new locals of the same types. Those casts do nothing. It also declares `nullText` as a String that is always null and uses it only as the fallback for the time tip. In the nested `ViewHolder`, the `tv_score` and `tv_exam_time_tips` views are looked up with the literals 2131362466 and 2131362406. The `checkExpressionValueIsNotNull` message strings next to them already name `R.id.tv_score` and `R.id.tv_exam_time_tips`, so it is clear which IDs they mean.

The fix is to rename the parameters to `viewHolder` and `info` and drop the casts. The `nullText` local goes, and a plain `null` literal takes its place. The literals become `R.id.tv_score` and `R.id.tv_exam_time_tips`, which means importing `com.cyritro.edu.R`. I could instead declare local named constants for the numbers, but those would still break if the IDs are regenerated. Using R is the only option that follows the real resources, and it is already what the check messages refer to.

Behaviour has to stay exactly the same. The existing comment says the score goes through `String.valueOf`, so a missing info or score shows the text "null", while the time tip gets a real null and shows as empty. I must not make those two consistent here. Replacing `nullText` with a literal null keeps the time-tip fallback identical. The same cleanup goes into `ExamHistoryAdapter` and `ExamAdapter`, and `ExamQuestionAdapter` gets its own renames. A test should bind with a null item and with a populated item and check that the score and time text match the current output. It should also confirm that the holder resolves both TextViews from the item layout.